Recording a payment on a contract plan should work even when no invoice has been issued yet; only the money and payment date are known at that point. Also, a sign submission whose counterpart signer list cannot be parsed should be refused with a "failed" result and leave no sign record behind, rather than leaving a half-saved sign. Both gaps affect contract fulfilment data.

The fulfilment test currently records the second payment with an `invoiceTime` even though it carries no `invoiceNumber`, so it never checks a payment made before invoicing. I want that call to send only `contractPlayId`, `factMoney`, `factpayTime` and `isDone`, and still expect `actualmoney` 500.5, `is_done` "1" and `contractmoney` 1000.0. If the `addPlayMonryInfo` handler assumes an invoice date is present, it probably fails here. That needs a look, and the fix is to treat the date as optional, not to have the test supply a placeholder.

For signing, I want to know what `addSignInfo` does when `counterpartSignList` is malformed JSON like "[{". The risk is that the sign row is written before the list is parsed, so the parse error leaves a `t_contract_sign` row with no counterparts. The call should return result "failed" and write nothing. Parsing up front, or running the whole save in one transaction, gives that outcome; parsing first is simpler. I'll reuse the `kept` contract from the cancel scenario. It sits in state 1, which is a realistic state for signing. The test should pin down two things: the response's `result` is "failed", and the count of sign rows for that contract id stays zero.